Two local arrays in the ad source config parser have misleading names. `tmp` holds source names for a group, and `tmpOids` holds ad source items, not oids. The names should say what the arrays contain, so the parsing logic is easier to read and maintain, with no change in behavior.

In the group parser, each entry is split on '#'. The first part is split on commas into an array called `tmp`, and that array is stored in `adSourceGroups` under every oid from the second part. `tmp` says nothing about its contents, which are the sources for those oids, so I'll call it `sources`. In the per-oid parser, the text after "##" is split on commas into `tmpOids`. Each element is then split on '#' into name and value fields for an `AdSourceItem`. So those elements are items, not oids, and the name is actively misleading right next to a real `oid` variable. I'll rename it to `items`.

This is a pure local rename inside two methods. Nothing escapes scope, and the loop bounds and indexing stay identical. `size` still comes from the array length, and each element is still read as `item`. I won't restructure the parsing or add anything, since the goal is only to make the names match the data. No new test is needed. Existing parsing tests, if any, should pass unchanged, which confirms behavior is the same.